Code that needs to relaunch or point at the running app has no single place in the dependency graph that gives the executable's path. On Linux this is a real problem when the app runs from an AppImage. The process's own executable then sits inside a temporary mount, so the path to launch should be the AppImage file. Separately, consumers that need IntelliJ-specific disabled-plugin behaviour can only resolve the generic disabled-plugins interface. Both should be injectable, and existing lookups must keep working.

Today the Koin module registers `IntelliJDisabledPluginsManagerImpl` only under the `ToolDisabledPluginsManager` type. A dependency declared as `IntelliJDisabledPluginsManager` therefore can't be resolved. The impl class is being changed to implement `IntelliJDisabledPluginsManager`. I'll register the single under that type and `bind` it to `ToolDisabledPluginsManager`. That way one instance serves both lookups, and the unqualified generic lookup still gets the IntelliJ implementation. The "vscode"-qualified binding stays separate and unchanged. Registering a second single under the new type would create two instances. That is why I use one binding and not two. I still need to check that `IntelliJDisabledPluginsManager` extends `ToolDisabledPluginsManager`, or the bind fails at runtime.

For the executable path, I'm adding a single `ExecutablePathProvider` chosen by `OS.Type`. On Windows and Mac it returns `getApplicationExecutable()`. On Linux it prefers the `APPIMAGE` environment variable and falls back when that is unset or blank. An empty string would otherwise pass a plain null check and hand out an unusable path, so blank is treated like unset. The provider is a lambda evaluated on every call, not a value captured when the single is created. Building the single therefore does no path lookup. If the environment or the executable resolution isn't ready at injection time, nothing breaks early. The `when` over `OS.Type` should be exhaustive. It relies on the enum having only Windows, Mac and Linux, which I'll confirm.

Tests should pin down several things. `IntelliJDisabledPluginsManager` and the unqualified `ToolDisabledPluginsManager` must resolve to the same instance, and the vscode-qualified one must stay distinct. On Linux, a set `APPIMAGE` must win, while a blank or missing value falls back. Mac and Windows must ignore `APPIMAGE`.